Fragments, dialogs, cards and view models across the launcher fetch shared view models by casting the application object to BaseApp each time. Each cast can throw if the application isn't a BaseApp, and it clutters every call site. Callers should reach the view model provider directly from the launcher instance, with no cast.

Today NaviBarTailCustom lazily evaluates `(ICarLauncher.me as BaseApp).viewModelProvider[NaviFunctionViewModel::class.java]`, and its doc comment warns that the lazy block throws if the application isn't a BaseApp. The same unchecked cast appears in NaviBarHeadCustom, NaviFunctionViewModel, WallpaperFragment, HomeModeDialog, TirePressureCard, NaviBarTail, AppsAndWidgets, and on `launcher` in NaviBar and DockBar. These casts only compile cleanly without one if the type of `ICarLauncher.me` (and of `launcher`) already exposes the view model provider. That needs confirming first, probably by checking that ICarLauncher extends BaseApp or declares the accessor itself. Once it does, the cast is redundant and I can drop it in every file.

With the casts gone, the `syu.base.BaseApp` import becomes unused in each of these files and goes too. The doc comment about throwing no longer applies, so I trim it to say only that the lookup is lazy. Same for TirePressureCard. Behaviour stays the same: the lookup is still lazy (or a getter) and it returns the same provider. So a test only needs to check that each fragment still resolves the same shared view model instance on first access.